The problem-feedback history request still takes the old type, accessToken, secret, userToken and limit arguments. The backend now identifies the caller by idcode, token and memberid and pages by page and pageSize. The history screen should send what the server expects so it can list past feedback again.

Right now problemHistory in ProblemFeedBackHistoryPresenter takes five strings: type, accessToken, secret, userToken and limit. It passes them in that order to problemHistory on the service from getApiServiceTwo, adds the app version name as a sixth argument, and then applies the transformer, scheduler and lifecycle binding. Several other presenters are being moved to the idcode, token, memberid, page, pageSize convention. These include the contribution and activity lists, while the feedback upload and submit calls in ProblemFeedBackPresenter take only idcode, token and memberid from it. This one should match them.

I'm keeping the signature at five strings and leaving the version name and the compose chain unchanged. Only the names and meanings of the parameters change, in the new order. Because every parameter is a String, the compiler will not catch a caller that still passes the old values in the old positions. So the ProblemFeedbackHistoryActivity call site needs a manual check. The service interface's parameter or query names probably need the same rename. A test should check that the request carries idcode, token, memberid, page and pageSize in order, followed by the version name.